The MrPotato test that checks packed pieces to the right of the picture paints the applet into an image it sizes itself, at 560 by 330. It calls paint from the test thread rather than the event thread. That can race with the applet's own drawing and make the pixel checks flaky. The capture should match how a real repaint happens.

Right now packedPiecesRightOfThePictureAreDrawnSmall waits for the hat image to load. It then builds a 560×330 BufferedImage and calls potato.paint directly on the JUnit thread. The size is hard-coded rather than taken from the component. The painting also runs outside the event thread, where the applet's handlers and image callbacks probably touch the same state. Other tests have the same habit, for example Blackjack3Test's yellowIn, so I'm moving the capture into a shared Host.shot. It sizes the image from getWidth and getHeight and paints through EventQueue.invokeAndWait.

Here I replace the two lines with Host.shot(potato). The method already throws Exception, so its signature stays as it is. One thing to check is that the applet's width and height cover the probed pixels at (445, 265) and (490, 290). Otherwise getRGB throws. The assertions stay as they are: dark 0x202020 and light 0xDCDCDC at those points. They now pin down what a real repaint shows.